When opening a RocksDB database fails, for example because the path is locked or corrupt, the per-column-family options objects and the database options object created for the attempt are never released. These are native resources, so every failed open leaks off-heap memory. Callers that retry opens or probe many paths can accumulate this leak. A failed open should release everything it allocated before the error propagates, and the successful path should keep working as it does now.

Right now create_db builds a ColumnFamilyOptions inline for each column family name and passes it straight into the descriptor factory, so nothing keeps a reference to it. DBOptions is constructed inside the try block, so the catch for RocksDBException cannot reach it either. When RocksDB.open or openReadOnly throws, all of these native-backed objects are dropped without close and sit off-heap until finalisation, if that ever happens. I want the failure path to release them.

I will keep each ColumnFamilyOptions in a separate list as I create it, and construct db_options before the try so it is in scope in the catch. In the catch I close every collected column family option and then db_options, and only then rethrow through Util.sneakyThrow as before. I am deliberately leaving the success path alone. The opened RocksDB probably still depends on these options, and whether the wrapper should own and close them later is a separate question that needs a look at RocksDBWrapper. A try/finally or try-with-resources would close them on success as well, which would be wrong here. One edge case remains: if the DBOptions constructor itself throws, the already-built column family options still leak. That is narrower and I am not handling it in this change. A test should open a path that is sure to fail, such as one already held open, and check that the RocksDBException still propagates. It should also confirm that a normal open and later use are unaffected.